The point redemption history screen breaks when the activity is recreated, for example after a rotation or after the process is restored. The point fragment and the history fragment are found again by tag but are then added a second time, which can crash or leave duplicates. Recreation should keep a single instance of each fragment.

In this activity's setup, each fragment is looked up with findFragmentByTag using PointFragment.TAG or PointRedemptionHistoryFragment.TAG. If the lookup finds nothing, a new instance is made. A transaction then calls add on the result every time. After recreation the FragmentManager has already restored both fragments, so the lookup returns the existing instance, and adding that same instance again probably throws an IllegalStateException saying the fragment is already added. The fix is to call add only when the fragment's isAdded is false and to still commit the transaction. One alternative is to branch on savedInstanceState being null, but checking isAdded is tied directly to the object being added and fits the lookup-or-create pattern the code already uses.

When the fragment is already added, the transaction is committed empty, which should do no harm. The comment noting that the tags must stay unique still holds. A test should recreate the activity through a scenario and check that the same tag finds exactly one fragment of each type, with no crash.